The adopted-contributions screen, like several sibling activities, sends its toolbar back button through its own back helper, so it may skip behaviour that a screen attaches to its normal back handling. Its title and title text style are set through calls whose one-letter names are unclear. The toolbar back button should behave exactly like system back, and the title and theme code should be readable.

Right now the navigation click listener in ContributeAdoptedListActivity calls goBack(). Sibling screens do the same job through navigateBack() or onNavigationBack(), so each screen picks its own back entry point. ErrorPickActivity is where this matters: its confirm-before-discarding-the-memo logic must run on every back path. I am moving that logic onto onBackPressedSupport, which it calls through super. So every toolbar listener, this one included, should call onBackPressedSupport(). Toolbar back and system back then go through one method, and overrides apply to both. The title is set with getSupportActionBar().a("已采用投稿"), and the theme refresh calls toolbar_myFavo.a(context, appearance). These one-letter names are unclear. I am replacing them with setTitle and setTitleTextAppearance, which take the same arguments.

This screen still calls getSupportActionBar() without a null check, and I am leaving that as it is. Other activities need the same edits, and any remaining callers of the old back helpers still need a look. A test should check three things: tapping the navigation icon leaves the screen the same way system back does, the title reads 已采用投稿, and a theme refresh still applies the toolbar title appearance.